The login-manager wiring refers to connection state under two names. The factories that build LoginManager and AdvanceLoginManager ask for a ConnectionStateRepository. The module methods they call, and the factory that supplies the checker, deal in ConnectionState. Because of this, the graph only fits together by accident, if at all. I want one shared connection-status type that every producer and consumer in this graph agrees on, so the bindings match and the code says what it means.

Right now ProvideCallSessionFactory holds a Provider<ConnectionStateRepository> and passes stateProvider.get() into module.newLoginManager. That method in ServiceProvidesModule takes a ConnectionState. RegisterEventBusFactory hands out the ConnectivityChecker as a ConnectionState. ProvideCallControllerFactory has the same mismatch with newAdvanceLoginManager. This only type-checks if ConnectionStateRepository is a subtype of ConnectionState, and that still needs a look. Even if it is, the binding a consumer asks for differs from the one that is provided. I could cast at the call site or keep both names side by side. Either way the split stays in place, so I'd rather move everything onto a single ConnectionStatus type.

The import, field, constructor and create() signatures of this factory all switch to ConnectionStatus. So does the comment in get(). Its behaviour stays as it is: ConnectivityService is still requested before the state, both are fetched again on every call, and a null result still fails with the same Preconditions message. The same rename has to land in ProvideCallControllerFactory, ServiceProvidesModule and RegisterEventBusFactory. ConnectivityChecker probably has to implement ConnectionStatus for the checker to be returned as one. Any component code that calls create() with the old provider type needs updating too. A test should check that get() passes the provided ConnectionStatus instance through to newLoginManager, fetches both providers on every call, and still throws when the module returns null.